Lines written through a logger's print stream break in two ways. A '%' in the logged text is read as a format specifier, so the text is garbled or an exception is thrown. Using the "off" level throws a NullPointerException at the first newline. Both should just work, with "off" silently dropping lines.

The LogStream inside Logger collects bytes into mBuf, and on a newline it calls this.lw.printf(mBuf.toString()). That makes the logged text the format string itself. Any '%' in ordinary output, such as "50% done", gets parsed as a specifier and can throw or change the output. The fix is to pass a constant "%s" and the buffered line as its argument, which prints the text unchanged. I could switch to a print call instead, but I'm not sure what else the writer type provides, so printf with "%s" is the smallest step.

getPrintStream builds the stream from LOGLEVEL.get(n). For "off" the writer is null, so the first newline dereferences null. I want a null check that drops the line but still clears mBuf, so the buffer doesn't keep growing. The javadoc needs to say that lines are dropped rather than that an exception is thrown. Each byte is still cast straight to a char, so multi-byte characters are still split; that is out of scope here.

Tests should check two things. A line containing '%' followed by letters comes out verbatim. Writing several lines to an "off" stream throws nothing.